The single parameter of `ResultMapper.apply` is called `obj`, which says nothing about its role. The method dispatches on `selector`, and each branch treats that one value as something different: an Observable, a Throwable, a List, a byte array, a String, a Boolean or the device services. A reader has to work out from each cast what the parameter is. I'd like the parameter to have a clear, neutral name that marks it as the value fed into the mapper. This is purely for readability, so every selector must behave exactly as it does now.

Right now `apply(Object obj)` switches on `this.selector`. Selectors 0 to 27 are handled explicitly, and everything else, negatives included, falls through to the default branch that filters a list with ForeheadFilter. Every branch begins by casting `obj` to its own type: Observable, Throwable, List, `byte[]`, String, Boolean or RxBleDeviceServices. It then null-checks the result with `Intrinsics.checkNotNullParameter` and does its work. The name `obj` only restates the declared type, which is `Object`. It tells the reader nothing more.

One parameter serves about thirty meanings, so no type-specific name could fit all of them. What the branches share is that the value is the function's input, and I'll call it `input`. That name holds for every branch and matches the wording the surrounding comments already use. I'm also giving the `apply` method in SyncStepFunction the same name, so these Function implementations read alike.

I could also rename the per-branch locals such as `it`, `observable`, `services`, `data` and `list`. I'll leave them alone. Each one is passed to `checkNotNullParameter` along with a string literal of the same name, such as "it", "services", "data" or "list". That literal is the name that appears in the exception when a null arrives. If I renamed the locals, either the messages would change or the variable and its message would stop matching. The locals are already readable, so the only change is in the parameter and its casts.

Before I change anything I'll confirm a few edge cases. None of the branches declares a local named `input`, so the rename cannot shadow anything. Every cast has to change, including the one in `default`, or the class won't compile, so a missed branch shows up at once. The parameter name plays no part in overriding RxJava's `Function.apply`. Selector values, cast types, the objects returned and the exception types and texts in cases 21, 22 and 27 all stay as they are.

This belongs to a wider cleanup of placeholder names. In SyncStepFunction the constructor gets `owner`, `settings`, `service`, `source` and `branch`, and a doc comment there refers to parameter names, so its wording has to follow. StepFunction2 has loop counters and temporaries to rename. ActivityData has constructor and `copy$default` arguments, where the mask comment names those arguments. Wherever a comment mentions a renamed identifier, I'll update it along with the code. Other files probably carry the same kind of placeholders and still need a look.

Nothing is meant to change at runtime, so a test should check that each branch behaves as before. For selectors 2, 3, 10 and 11, any Throwable maps to false. Selector 7 returns true even for an empty list, and selector 16 returns true for an empty byte array. Selectors 4, 5, 6, 8, 12, 13 and 23 return the same Observable they are given. For selectors 21, 22 and 27, true gives a Single of true and false gives an error with the existing types and messages. Selector 26 turns {3,2,1,6,5,4} in bytes 1 to 6 into "1.2.3" and "4.5.6". A null argument still fails with the same parameter name as before, for example "it" or "services".